The jaltara report presenter factory still takes its implementation provider as the `inject` package's `InstanceProvider`. The project is moving its generated factories onto Dagger's internal `Provider` type, and the shared provider interface is dropping the older aliases. This factory must accept a Dagger provider so the component can keep wiring the report presenter.

Today `JaltaraReportModule_PresenterFactory` stores `implProvider` as a raw `inject.InstanceProvider`, and both its constructor and the static `create` accept that type. Providers are probably handed around as the shared interface `g_2`. I am trimming that interface's supertypes down to `dagger.internal.Provider` plus a few aliases, and `inject.InstanceProvider` is no longer among them. After that, anything that builds this factory with a `g_2` would no longer type-check against an `InstanceProvider` parameter. The sibling factories for the resource provider, router, and presenters are moving to `dagger.internal.Provider` at the same time.

I could add an adapter or keep the alias on `g_2`, but the goal is to collapse onto the one Dagger type. So I swap the import, the field type, and both signatures, and keep the raw type to match the other jaltara factories. The `InstanceFactory` interface and the module call should stay as they are. Callers of `create` still need a look to confirm they pass a `dagger.internal.Provider`. A test should build the factory through `create` with a Dagger provider and check that it yields the module-wrapped presenter.